If Millennial SDK initialization fails, creating the Millennial ads provider can block its calling thread forever, including the UI thread. The constructor should always return once the initialization attempt has finished, whether it succeeded or failed, so a broken setup cannot freeze the app.

The constructor posts the SDK setup to the UI thread and then waits under the object's lock. It waits only while `MMSDK.isInitialized()` returns false. The UI-thread block always calls `notify()`, even after a failure. The trouble is that the wait condition tracks success, not completion. When setup throws, `isInitialized()` stays false. If the notify has already happened, the waiting thread misses it and never wakes up. This is certain when the constructor runs on the UI thread itself, because the posted work has already run before the wait starts.

I'll add an `mInitializationDone` field and set it under the same lock just before `notify()`. The wait then loops on that flag with `while` instead of `if`, which also covers spurious wakeups. Reusing `isInitialized()` can't work, because a failed attempt looks the same as an unfinished one. The test should cause a failed initialization on the UI thread and check two things: the constructor returns within a watchdog timeout, and `MMSDK.isInitialized()` is still false afterwards.